MediaService imports its player types from androidx.media3 and several helpers from a catch-all "unnamed" package. Those packages no longer match where the project keeps these classes, so the service does not resolve cleanly against the reorganised modules. The service should build against the project's own player, disposables, basics and text packages without any change in behaviour.

MediaService currently pulls ExoPlayer, MediaItem, Player and Timeline from androidx.media3, even though it already imports ExoPlayerImpl from the project's own player package. That means the interface and its implementation come from different packages. CompositeDisposable, LazyHolder, StringPair and Strings come from "unnamed", while Disposable already lives in disposables. Other files are moving off "unnamed" and media3 in the same way, and one Kotlin file in "unnamed" is dropping its media3 Player import. So the fix is to point each import at the package that now holds the class: player, disposables.CompositeDisposable, basics.LazyHolder and basics.StringPair, and text.Strings. The class body stays as it is.

Other files use different packages for LazyHolder and StringPair (lazyinit, lang), so I can't copy their choices. I need to check that basics and text really declare these classes with the method signatures the service calls. The player types also need a look to make sure they expose the same Player listener and Timeline API the service relies on. The real test is that the service compiles and still plays, queues and disposes subscriptions as before.